Image-loading calls across the view holders and adapters cast the result of `findViewById` to `ImageView` before passing it to the `ImageLoader` helpers. These casts are redundant noise and keep otherwise unused `ImageView` imports alive. Remove them so the binding code reads cleanly without changing behaviour.

In `ChatViewHolder.bind`, `ImageLoader.loadFragmentImageOrAvatar` receives `(ImageView) itemView.findViewById(R.id.image)`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers `ImageView` from the parameter type and the cast does nothing. The code already relies on this elsewhere, for example `FollowButton followButton = itemView.findViewById(...)` needs no cast. The same cast appears in the other adapters and holders that call `loadFragmentImage`, `loadFragmentImageNoPlaceholder`, `loadImageOrAvatar` and `loadFragmentImageOrAvatar`, so I am dropping it everywhere in one pass.

Once the cast is gone, `android.widget.ImageView` is unused in this file and should go. In each other file I have to check whether `ImageView` is still referenced before deleting its import. This probably only holds if each `ImageLoader` overload takes exactly `ImageView`. An ambiguous overload or a `View` parameter would change how the call resolves, so I need to check the signatures. There is no runtime change to test, and a successful compile is the check.